The feed filter sheet's click handling, and several other listeners across the app, run their null checks through the project's own Checks helper. That helper duplicates what the Kotlin runtime already provides, and it lives in more than one package, so the same behaviour is kept in parallel copies. The wanted outcome is that these listeners use the Kotlin runtime's standard null-check helpers directly, with the same argument names and messages, so the in-house copies can eventually go away. Every click action must behave exactly as it does today.

FeedClickListener switches on an action number. Action 0 opens the pro unlock screen. Actions 1 to 7 clear a single filter row through the sheet's setters. Action 8 saves, 9 dismisses the sheet, and 10 to 16 open the location, hashtag, gender, board type, nationality, age and weight pickers. The default branch applies all-null filters. Every branch first calls Checks.checkNotNullParameter(this$0, "this$0"). Wherever a branch reads requireContext or getLayoutInflater, it passes the result to Checks.checkNotNullExpressionValue with the strings "requireContext(...)" and "getLayoutInflater(...)". Checks is imported from app.core.

The problem is duplication. ActionLongClickListener imports a Checks from core, while this file and LeaderboardClickListener import one from app.core. The quiver action class goes further and wraps its own FunctionBase, Action and Unit types. Each of these copies what kotlin.jvm.internal.Intrinsics, Lambda, Function0 and kotlin.Unit already provide. Keeping parallel copies means any difference in their exception types or message formats drifts silently between call sites. It also blocks deleting the in-house classes. So the goal is for every call site to use Intrinsics directly.

I considered two other approaches. One is to make Checks delegate to Intrinsics. That keeps the extra layer and the duplicate packages, so nothing can be removed. The other is to drop the parameter checks, since this$0 is read from the filterSheet field and is probably never null in practice. But that changes behaviour for the odd case where it is null. With the check in place, that case fails immediately with a message naming "this$0". Without it, the failure would show up later as a plain NullPointerException somewhere inside the branch. I prefer a mechanical swap. It keeps every call, argument and message string identical and only changes the class the calls go to. In this file, that means removing the app.core.Checks import, importing kotlin.jvm.internal.Intrinsics, and renaming the receiver at each call site.

The main edge case is whether the two helpers actually behave the same. I still need to compare Checks with Intrinsics: which exception each throws, and how each builds its message from the name. Intrinsics probably throws NullPointerException from checkNotNullParameter and checkNotNullExpressionValue. If Checks threw IllegalArgumentException or IllegalStateException, any code catching those types would stop catching the failure. I also need to confirm that the Kotlin standard library is a declared dependency of this module and not just present on the classpath by accident.

The other listeners need the same treatment: ActionLongClickListener, LeaderboardClickListener and the quiver action class. The quiver class also moves its base type and return type to Lambda, Function0 and kotlin.Unit. Once nothing references the app.core and core Checks classes, or the FunctionBase, Action and unit.Unit types, those can be removed. That needs a project-wide search first, because other files may still call them.

A test should cover each action number from 0 through 16, plus one number above 16. For each, it should confirm that the same setter, dialog, activity start or applyFilters(null, …) call happens as before. Cases 1 to 7 should still leave the row cleared with nothing applied until Save. Case 14 should still start SelectCountryActivity with request code 1009 only when getContext is non-null. A further test should construct the listener with a null sheet and assert that the failure names "this$0" and has the exception type Intrinsics is expected to throw. Finally, a build-level check should confirm that no source still refers to either Checks class.